The quizzes list top bar refers to its navigation-icon and actions content by class names that no longer match how that content is organised in the rest of the screen code. The references need updating so the screen builds and the top bar behaves exactly as before.

Today the top bar call passes the title, built from `currentState.courseLevel` plus " Quizzes", and two composable lambdas. Each lambda is wrapped by `a1.b_2.b` with a fixed key: -1766746005 wraps `TopBarNavigationIcon(config, actionHandler)`, and 768861420 wraps `TopBarActions(lazyListState, visibility, config, scope)`. Those implementations are probably moving to the renamed `QuizzesListScreenContent` and `QuizzesListOverlay` classes, which take the same constructor arguments. So the fix here is to point at the new names and touch nothing else.

I keep the group keys, the argument order, and the trailing `barComposer, 27648, 5` as they are, so composition identity and the default-parameter mask stay the same. I also still need to check that the renamed classes really implement the same lambda shape, and find any other references to the old names. A test should confirm three things: the title still reads "<level> Quizzes", the navigation icon still dispatches through `actionHandler`, and the actions still respond to `lazyListState` and `visibility`.